The Backspace key in this custom emoticon edit text ignores where the cursor is. With the cursor in the middle of the text, pressing delete still removes the last character or face icon at the end, and the cursor jumps to the end. Even after a normal edit, the cursor is lost when the text is redrawn. Backspace should behave as users expect: delete the character or face just before the cursor, keep the text after it, and leave the cursor in place.

Today, in `onKeyDown` for keyCode 67, the handler takes the whole text and looks for a face code ending the text, starting from `lastIndexOf("/")`. If it finds one it cuts that substring. Otherwise it cuts one character with `substring(0, len - 1)`, where `len` is the full length. It then calls `setText` and moves the selection to the new end. Only empty text falls through to `super.onKeyDown`. So the cursor position plays no part. On top of that, `onKeyUp` calls `reDraw()` on every key release, and that rebuilds the text and probably resets the selection.

The smallest fix is to make `len` the cursor position (`getSelectionStart()`). I split the text into the part before the cursor and a `rest`, run the existing face-matching and single-character logic on the part before the cursor, and append `rest` to both `setText` calls. The existing `setSelection(icon)` and `setSelection(len - 1)` then already land in the right place. Two cases should go to the default handling: a cursor at position 0, and a selected range where start differs from end, which the custom logic can't handle sensibly. In `onKeyUp` I save `getSelectionEnd()` before `reDraw()` and restore it afterwards. That assumes `reDraw` keeps the text length, which I should confirm. Tests should cover these cases: backspace in mid-text keeps the suffix and moves the cursor back one; a face code just before the cursor is removed whole; a cursor at 0 and a range selection use the default behaviour; and the cursor survives the key-up redraw.